Cards from the option module, such as PlateCard, don't render or respond through the DSL runtime. Only the dslcard module's components are registered with the renderer at startup. The option module's DSL components should be registered too, so its cards work like dslcard's.

Right now KamisInitializer sets up the DSL service, sets logging from LogUtils.isLogEnabled(), and hands one generated invoker map to ComponentInvokerMap.addRegister: the one from `DSLRegister$$dslcard`. The option module's card components, including PlateCard, probably get their own generated register class, but nothing passes that map to ComponentInvokerMap. So the renderer has no invokers for them when it meets them. The fix is a second addRegister call with `DSLRegister$$OptionCard`.invokerMap, made right after the dslcard one, plus an import for that class and a comment naming both modules. addRegister is already built to take one map per module, so I keep the maps separate rather than merging them somewhere else.

Other things need a look. The app module has to depend on the option module, and the DSL compiler probably has to be set up there so the OptionCard register class is actually generated. Also, if both maps register the same component name, I still need to check how ComponentInvokerMap settles the clash. A test should check that, after initialization, PlateCard components resolve to an invoker and dslcard components still resolve as before.